When the collector's answer takes longer than the wait between sends, the SDK sends the same package twice and, once both answers arrive, moves its stored "next package" counter two steps ahead. One package is then never sent. The counter should advance only past the package actually sent.

In CoreNetworkNetwork, both the success and the error callback delete the sent package's file and then call incrementPackageToSend. That method adds one to packageToSend, whatever is currently in it. If the periodic send probably fires again while the first request is still waiting, the same sent_package_number goes out twice. Each answer then adds one, so packageToSend ends up past a package that was never delivered. I would rather derive the value from the package the callback reports, sentPackage + 1, than add a guard against overlapping sends. Doing it that way makes a second answer for the same package idempotent. It also keeps the saveToSendPackage call as it is. Both callbacks need the new argument.

For the test, the fake server in CalmeViaRun needs an adjustable response delay, reset to 0 in setup. The test sets the delay to 500 and uses reflection to set TIME_INTERVAL to 300. It waits until two requests arrive, then lets both answers land. The test should pin that the stored "sent_package" value is "1" and not 2.